The storage check before a lesson download overstates how much space can be reclaimed. The space already used by downloaded lessons comes out as the disk's free space again, so free space is effectively counted twice. The offer to clean old downloads can then appear when clearing them would not free enough room. The check should add the real size of the downloaded files, and the clean-then-download test should prove it.

In StorageChecker, the amount I can reclaim, downloadSize, comes from StorageUtil.getAvailableBytes(DownloadPathHelper.getRootDownPath()). That is the free space of the volume holding the download root, not the size of what is in it. totalAvailable = availableSize + downloadSize therefore comes out as roughly twice the free space. The fix is to measure the download root's contents with FileHelper.getDirSize instead, which means importing it. Any other caller that might treat free space as download size probably still needs a look.

The clean-then-download test in LiveDownloadBaseActivityTest only passed because of this bug. Its comment gives 160 MB free against the 300 MB requirement, and doubling that cleared the bar. Its "other_lesson" index.html is created empty, so it contributed nothing. I want the fixture to describe a real case. Free space sits 400 KB short of 300 MB, and another lesson's downloaded file is a real 1 MB, which I get by setting the file's length through RandomAccessFile. The test should pin down the boundary: free space alone falls short, free space plus the measured downloads is enough, and the clean dialog still appears.